When stock is added in an item's or raw material's secondary unit, such as 2 dozen eggs, the stock count correctly becomes 24 pieces. The money side is not covered, though. Today only the quantity conversion is checked. The amount paid for such a purchase, as shown in the item purchase report, the raw material purchase report and the sale summary's bought figure, needs to match what was actually paid. For the item, that is the 240.00 entered. For the raw material, it is 2 dozen at 120.00, so 240.00. Otherwise the purchase and cost figures are wrong for anyone buying by the dozen.

The two secondary-unit tests, itemStockAddedInItsSecondaryUnit and rawMaterialAddedInItsSecondaryUnit, fill in only the quantity and pick the second unit in spnunit2. They then check that stock reaches 24, so nothing proves what a purchase made in dozens costs once it is saved. The price field ettotprice is left empty, which means any mistake in how the price is carried through the unit conversion goes unnoticed. The likely weak spot is the conversion: the quantity is turned from dozens into pieces, and the price is probably scaled along with it or left unscaled where it should be. That would leave the recorded total off by the factor of 12. I still need to look at the save paths for item stock and raw material stock to confirm which one it is.

The two dialogs read the price field differently, and the tests have to respect that. For the item, the value entered is the total paid, so 240 entered should show as 240.00. For the raw material, the field acts as a price per bought unit. Entering 120 for 2 dozen should therefore give a total of 240.00, not 120 × 24. I'll write each test's doc comment to state the meaning it relies on, so the expectation is clear to a reader.

I want the fix where the purchase is recorded, not in the reports. Adjusting each report for units would require every report to know about secondary units and the conversion factor. If the saved purchase carries the correct total, then the item purchase report, the raw material purchase report and the sale summary all read the right figure without changes. The item-side and raw-material-side add-stock code, in other files, probably both need the correction. Entries made in the primary unit must keep their current totals, and the conversion should only touch the quantity, or only the price per unit, where the unit really differs.

The tests should pin the amount down in every place a user sees it. For both cases I reuse boughtFrom with today's date and read tvtotal_price on the first row, of rvpur_item for the item and rvpur_recipe for the raw material. I compare with endsWith("240.00") so the check doesn't depend on any currency prefix. For the item I also go from the dashboard's item reports entry to the sale summary and wait on tvitem ending in 240.00, because that view loads asynchronously. Wrong prices scaled by 12 would come out as 2880.00 or 20.00, and neither passes this check.

Edge cases to keep in mind are an empty or zero price and a secondary unit whose factor is not 12. The tests stay with the dozen case, since that is what the back-office setup for Eggs defines. The existing assertions on stock reaching 24 stay unchanged, so the quantity behaviour is still pinned alongside the new price checks.